The UPS port reader, like the other device readers and discriminators, is full of bare magic numbers. The HID string buffer size of 256 is repeated in each string getter, both for the allocation and again as the length passed to the driver. Device types, connect types and object IDs are plain integers scattered across classes. I want these values named once and shared, so the allocation and the length argument cannot drift apart and a reader can see what each number means. A few clumsy declare-then-assign locals should also be tidied. Behaviour must not change.

Today the UPS port reader's string getters (getProduct, getReferenceNumber, getVersion and getCILModule) each allocate a byte buffer of 256 and then pass the literal 256 again as the length to driver.getHidString. Nothing ties those two numbers together. If someone resizes one buffer and forgets the matching argument, the driver could be told the buffer is bigger than it is. The PDU reader has the same pattern with getStringByObjectId, and it also hardcodes the object IDs.

The fix I want is a single shared constant for the buffer length, used for both the allocation and the length argument. That is better than a private constant in each reader, because the PDU reader needs the same value and the mesType and connect-type codes are shared across discriminators and KeyMaker. So the value belongs in one project-wide Constants class that the readers import. Reading the size from buf.length would also keep the pair in step, but it would not give the other files the named values they need, so one class serves everything.

In this file the job is mostly mechanical. I add the import, replace each 256 with the buffer-length constant, and collapse the two-line declarations of bypassAvailable and outputOff into single initialised declarations. The HID path strings, the -1000 sentinel and its checks, and the logging stay as they are. I am deliberately not renaming -1000 here, to keep the change narrow. The constant must equal 256 so the driver sees exactly the same buffer as before.

Alongside this, the other files get matching treatment. The PDU reader uses named object IDs, with values equal to the old hex literals. The discriminators use named mesType values in place of -1, 1, 3 and 4, and write !driver.initialize() rather than comparing to true. KeyMaker maps device and connect types through the same names. Every constant has to carry exactly the old numeric value, since those integers probably end up in persisted settings or comparisons elsewhere. I still need to check the files not touched here for any remaining literal uses of these codes.

Edge cases are limited because behaviour is unchanged. The one risk is a typo in the constant's value, or mixing up the two UPS types or the three PDU types in KeyMaker. The CILModule getter returns an empty string on -1000 just as before, and the catch blocks still reset len to -1000. The log messages in the PDU reader still print the old hex text next to the ID, which stays accurate as long as the values match.

A test should pin the constant values down: the buffer length equals 256, and each mesType, connect type and PDU object ID equals its former literal. With a stubbed driver, a test could also check that each getter passes a length equal to the allocated buffer size. For KeyMaker, the key prefixes for each device type and the connect-type suffixes should come out unchanged.